The intercom poll results screen, and several sibling fragments, are written against terse names that do not match the support library's public Fragment API. The base class is imported as android.support.v4.b.m, and the lifecycle and helper calls are single letters such as a(), l(), m(), b() and e_(). The code is hard to read, probably does not build against the standard support library, and may not get its lifecycle callbacks. The fragment should use the normal support-library Fragment and dialog API and behave exactly as it does now.

The results fragment extends a class imported as android.support.v4.b.m. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Activity) to record the host activity. It gets its context through l(), its resources through m(), and a fragment manager through e_(). It dismisses the loading dialog with b(), shows it with a(manager, ""), and launches the not-replied screen with a(intent). I cannot tell from the names what these are meant to be. That is the problem: a reader cannot follow the fragment's lifecycle, and the class probably does not line up with the support library's public Fragment.

I will map each call to its named support-library counterpart by how it is used. The override that inflates fragment_yes_no_poll_result becomes onCreateView. The override that casts its argument to IntercomPollRepliesActivity becomes onAttach(Activity). The context passed to VendorDatabaseHelper, LinearLayoutManager, PollRepliesAdapter, PollResultTask and the Intent becomes getActivity(). The object whose getString reads multiple_quantitative_poll becomes getResources(). On ProgressAlertDialog, b() becomes dismiss() and a(manager, "") becomes show(manager, ""). a(intent) becomes startActivity(intent). I considered switching to the newer onAttach(Context) instead of keeping the Activity signature. That would change the cast and the timing, and the goal here is a straight rename with no behaviour change, so I keep onAttach(Activity).

One mapping needs care. loadResults shows the dialog through e_(). SelectInterComGroupFragment shows its own progress dialog through a different accessor, d_(), and that one maps to getFragmentManager(). Since the two are distinct, I read e_() as the child manager and use getChildFragmentManager(). The dismiss paths go through the same loadingDialog reference, so show and dismiss stay paired as before.

Edge cases stay as they are, and I want them to stay that way. When IntercomPollRepliesActivity.pollOptions is empty, loadResults shows no dialog and leaves repliesFetcher null. The refresh listener only starts a new PollResultTask when repliesFetcher is null. Integer.parseInt on the multiple_quantitative_poll string still throws if the resource is not a decimal integer. getActivity() can return null if a callback runs after detach, and the renamed code keeps that exposure; it does not add or remove it.

The same rename has to happen across the fragments that share this base class. QuantitativeResultFragment, SelectInterComGroupFragment and IntercomMainFragment need it; in IntercomMainFragment, k() becomes getContext(). SelectInterComGroupFragment also imports android.support.v4.b.y, which becomes FragmentTransaction. Other fragments and dialogs in the project probably use the same letters, and I still need to check them. ProgressAlertDialog itself needs a look, to confirm that its newInstance, show and dismiss match what these callers now expect.

A test should pin down the behaviour rather than the names. Attaching the fragment to an IntercomPollRepliesActivity should inflate the view and set the activity field. With poll options present, a loading dialog should appear on the child fragment manager and be dismissed when the result callback runs, and the rows should be grouped by option with header totals. With no options, no dialog should appear. onNotRepliedClick should start ViewWhoNotRepliedActivity with the notRepliedArray extra. A swipe refresh while a request is running should not start a second request.